The paginated points list can show stale or duplicated pages after it is reset. If a page request is still in flight when the list is cleared, for example on a pull-to-refresh, its response arrives later and is appended to the fresh list. Meanwhile the loading state stays stuck, so the new list cannot fetch its first page. After a reset, only requests made after that reset should affect the list, and loading should be able to start again at once.

The adapter guards appends with an `isLoading` flag. It sets the flag to true before issuing a Volley request with `getNextPage()` as `pageNumber`, and the success and error listeners set it back to false. The reset method at the bottom clears `detailListArray`, `isPrompted` and `isEndOfList`, but it leaves `isLoading` alone. So if a reset happens mid-request, the next append attempt is blocked until the old request returns. When that old response arrives, `onResponse` passes its `mFragmentController`/`mContext` check and appends data for a page number worked out against the old list. Even an old error callback can clear `isLoading` while a newer request is still running, which would allow a duplicate load.

Cancelling the Volley request would be cleaner, but the request is probably queued through `mController`, and I can't be sure about tagging and cancellation there. So I'll add an integer `loadGeneration`. Each request captures it in a final local when it starts. The reset increments it and sets `isLoading` to false. Both callbacks then ignore themselves, including the `isLoading` reset, unless their captured generation still matches. A test should reset the list during an in-flight request. It should then check that the late response adds nothing, that a late error leaves a newer request's `isLoading` alone, and that a new load can begin right after the reset.